On the bill analysis screen, tapping Refresh while an analysis is still running starts a second run on top of the first. The earlier run's progress ticks and mailbox status polls keep going, so the ring advances too fast and the server is polled more than once at a time. A restart should leave exactly one tick chain and one poll. The screen also has to build against the renamed navigation bar, progress ring, logging and toast APIs that the other bill screens now use, and its Refresh action should be visibly shown.

Right now the start of an analysis sets progress to 1, sets the status to "analyzing", clears the bill count and sends message 202 to the handler. It then either polls the server for mailbox state through importStatusTask or skips polling and goes to resetImport. Nothing clears what an earlier run left in the handler's queue. If the user taps Refresh mid-run, the old 202 tick chain keeps re-arming alongside the new one, and a pending importStatusTask can still fire next to the new poll. That produces doubled progress steps and overlapping status requests. The cause is that the handler is shared and never drained when a run restarts.

The smallest fix is to drain the handler right before the first tick goes out. I will call removeMessages(202) and removeCallbacks(importStatusTask) on the handler, then send the fresh 202. I could add a run-generation counter and have each tick check it, but the queue already holds every stale item and can drop them directly. A counter would also leave dead messages waiting in the queue. The one edge case is a request that is already in flight: removing callbacks does not cancel it. Its response still lands in the normal handling path, which probably needs a look. For the first run, both removals do nothing, so that path behaves as before.

The rest of the work is following the renamed component APIs, as the other bill screens already do. The listener field becomes onNavBarClickListener. The callback becomes onNavigationItemClick taking NavigationBar$NavigationBarItem, imported explicitly, and it still maps action to startAnalysis and back to finish. On the progress ring, setProgressColor and setRingColor become setRoundProgressColor and setRoundColor, with the same color values. LogUtil.print becomes LogUtil.log, and ToastUtil.show becomes ToastUtil.showToast. The failure toast still shows the server's Message, or the import failure string if there is none. I also call setActionButtonVisibility(0) so the Refresh button actually appears, the same way the detail screen shows its history button.

A test should start an analysis, trigger the action item again before it finishes, and check that only one 202 is queued and at most one importStatusTask is pending. It should also check that the progress climbs at the single-run rate. A second check: back still finishes the activity, and a failed import still shows the server's message in a toast.